Several of our Robolectric test classes each carry a private copy of the same two helpers. One checks whether an image view is showing the no_img placeholder. The other pulls an XListView down from its top to trigger a refresh. The copies in OrderTest and BrowseTest are identical. MessageTest has its own pull that drives the list differently. A fix to one copy can easily miss the others. I want one shared version of each helper that every test class extending AppTest uses, so the behaviour stays consistent and the test classes get shorter.

OrderTest and BrowseTest each declare a private static placeholder(ImageView) and pull(XListView), and the bodies are word for word the same. placeholder compares the shown BitmapDrawable's bitmap with the no_img resource's bitmap using sameAs. pull sends ACTION_DOWN at y 10, then a MOVE every 60 pixels up to 660, then ACTION_UP, all through dispatchTouchEvent. All three test classes extend AppTest, so I'll make both helpers public static there and delete the private copies. I prefer the base class over a separate utility class because AppTest already holds helpers like texts() and the activity-starting code, and subclasses can call these unqualified.

MessageTest's pull is different. It calls onTouchEvent directly with a single jump from 10 to 400. Once its private copy is gone, it falls back to the dispatchTouchEvent version with the longer, stepped drag. That version should still cross XListView's refresh threshold, since it goes further in smaller steps. Going through dispatchTouchEvent also means the event path includes onInterceptTouchEvent. I still need to confirm MessageTest's refresh assertions pass with it. MessageTest keeps its other swipe helper, which still uses SystemClock and MotionEvent, so its imports stay.

In AppTest I need the imports for BitmapDrawable, Drawable, SystemClock, MotionEvent, ImageView and XListView. OrderTest and BrowseTest drop the ones they no longer use, but ImageView and XListView are still used elsewhere in those files. The existing placeholder and pull-to-refresh tests in all three classes pin the behaviour down. They should pass unchanged with no new tests.